The network task class in `com.prinovex.yilian.net` that reports results through a `SimpleResultCallback` is named `SimpleResultTask2`. That name says nothing about how it differs from other task types, so readers have to open the class to tell. It should get a descriptive name, with every caller updated to use it.

Today `SimpleResultTask2` extends `BaseResultTask`. It keeps a `SimpleResultCallback` and passes null up to the base constructor in place of the base callback. The "2" suffix does not say what makes it different. Its defining trait is that it reports through `SimpleResultCallback`, so `SimpleResultCallbackTask` describes it. I'm renaming the class and its constructor and moving the file to match. The constructor's signature and body stay as they are, so behavior does not change.

Every reference has to move with it. That covers the field types in the activities (`sendTask`, `saveTask`, `editTask`, `releaseTask`) and the `new` calls in the click listeners, including `ReleaseOrderClickListener2`. I'm not touching the odd flow where `buildParams("2")` is called twice. Since nothing changes at runtime, the check is that the project compiles and no reference to `SimpleResultTask2` remains anywhere in the project.